When closing an envelope inside a savings account, the deposit termination calculation is requested for the parent account's number, not the envelope's. The user then sees figures for the wrong arrangement. The calculation should use the envelope's number whenever an envelope is being closed.

Right now the fragment reads the envelope via getEnvelope() and then builds the arrangement number for DepositTerminationLoader. It takes the account's number, or the savings account argument's number when account is null. The envelope is ignored here even though it is already in hand, and the comment says so openly. As a result, closing an envelope requests a termination calculation for the parent account.

I want the envelope to take priority. When envelope is non-null I use envelope.getAccountNumber(), and otherwise I keep the existing account-then-savings-account fallback unchanged. I will extend the ternary in place and update the comment to match. The loader setup, with prehandle and cache off, stays as it is. I should check that an envelope's getAccountNumber() returns the number the termination service expects for envelopes.

A test should pin down which value goes into "arrangement_number" in three cases: with an envelope, with only an account, and with neither.